The image preview screen leaks resources. Every database query it runs returns a cursor that is never closed: the one that fills the grid, the ones behind tapping an image, and the ones behind the delete and share options. When the user picks an image from the gallery, the input stream opened for it is also never closed. Over a long session these accumulate and can trigger cursor or stream warnings or failures. Each query and picked image should release what it opens once it is done, without changing anything the user sees.

The activity queries the database in several places: when it loads the grid, in the click handler that works out which path to show full screen, and in the delete and share options of the long-press dialog (cursors c and c1). Each loop reads the rows it needs and then leaves the cursor open. In onActivityResult for request 1001, it opens an InputStream on the picked URI, decodes it with BitmapFactory, stores the bitmap in FileStorage, sets cropSource to 5 and starts ImageCropActivity. The stream is never closed.

For the cursors, I call close right after each reading loop. At that point the ids or the path have already been copied into local variables, so nothing reads the cursor afterwards. This is simpler than wrapping every handler in try/finally, and it matches how the code is laid out. For the stream, try-with-resources fits better because the block already has a try. It closes the stream even if decoding or starting the activity throws. Because close() can throw IOException, I widen the catch from FileNotFoundException to IOException. That covers both cases, so the FileNotFoundException import is no longer needed. MainActivity has the same picker pattern, so I apply the same stream fix there and swap its import to IOException.

One edge case: openInputStream can return null. Try-with-resources skips closing a null resource, so that case still fails the same way it does today. With cursors, the thing to check is that no code path returns early between the query and the close. In the click handler, the loop only records the path, so close runs before the intent is built. A useful check is to open and tap images repeatedly, then delete and share some, while StrictMode leak detection is on. It should report no leaked cursors or closeables, and cropping a picked image should still work.